The list fragment and the list activity each keep their own copy of the depth-first search for a view inside the bound layout. The two copies are nearly identical and can drift apart. I want one shared search that both base classes use, so that fixing or changing it happens in one place.

Right now MYBaseListFragment has a private generic find(view, type) that returns the first view of the given class in a depth-first walk. MYBaseListActivity has its own private find(view) that is hard-wired to RecyclerView and does the same recursion over ViewGroup children. The duplication is the whole problem. Both walk the tree in the same order and return the first match, so merging them should not change which RecyclerView gets picked.

I'll lift the fragment's generic version out of the class and make it a top-level internal function in the same file. The activity should be in the same package, so it can call it with RecyclerView::class.java. I'm keeping the generic signature rather than the RecyclerView-only one because it's the more general of the two. After that the activity's private helper and its ViewGroup import go away. A test should check that the first match in depth-first order is returned, that a root which already matches is returned, and that null comes back when nothing matches.